The offers adapter factory declares its translation-service dependency as Provider2, and that type does not line up with the provider type used for bindings. The constructor and create should take a standard provider, so the factory fits the shared Dagger and javax.inject types that sibling factories are moving to.

Right now OffersAdapterFactory implements Factory<OffersAdapter2>, but it stores a Provider2<TranslationService>, and both its constructor and its static create expect that type. The file has no imports, so Factory and Provider2 are resolved from the same package, wherever they happen to live. The sibling factories (OffersPresenterFactory, ShazamPresenterFactory2, TripsSourceFactory, TripChartModuleFactory) all use the same Provider2 or similar odd types. So the fix is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could add an adapter that wraps javax Provider into Provider2, but that keeps two provider types alive, so I'd rather swap the types directly.

Here only the imports, the field type, the constructor parameter and the create parameter change. The assert-based null checks stay the same. The Preconditions import is probably meant for the body's non-null check on the module result, and I still need to confirm whether that body calls Preconditions. I also need to find any callers that still pass a Provider2. A compile-level test should build the factory with a javax Provider and check that get() asks the provider each time it is called.